The splash key-language screen's list field has an awkward name, `keyLanguageList`. It should be called `keyLanguages` to match how similar collections are named elsewhere. Every callback that fills the list before the adapter is notified must keep working after the rename.

In the first branch of its switch, the lambda receives a List, clears the activity's `keyLanguageList`, adds everything from the incoming list, and then fetches `keyLanguageAdapter`. If the adapter is null, it throws an uninitialized-property error. The behaviour is fine. Only the field name is the problem: I want the collection to be plain `keyLanguages`. Because the lambda reaches straight into the activity's field, it breaks as soon as the field is renamed on the activity.

I am renaming the references in place and keeping the same clear-then-addAll sequence, rather than adding a setter or replacing the list instance. The adapter probably holds on to this same list object, so mutating it in place keeps them in sync. The field declaration in the activity and any other readers, most likely the adapter setup, still need checking for the old name. A test should confirm that after the callback runs, `keyLanguages` holds exactly the incoming items and the adapter sees them.